The recorder's storage paths rely on Environment.DIRECTORY_SOUNDS, which is not available on every device or SDK the app targets. When it is missing, the build fails or Config crashes while loading. Recordings, call recordings and trash paths should resolve to the same "Sounds" folder everywhere, so existing files are still found.

Config builds several static path constants from Environment.DIRECTORY_SOUNDS: RECORD_DIR_PATH, CALL_RECORD_DIR, HIVOICE_PATH, CALLRECORD_PATH and Trash.FILE_PARENT_PATH. That field is probably not part of the standard Android SDK, or at least not present on every framework we ship to. Because these are static initializers, one unresolved field breaks the whole class when it loads, not just one feature. The folder name the rest of the app expects is "Sounds". If I spell it out directly, each path keeps exactly the same string on devices where the constant existed. Existing recordings and the CallRecord subfolder therefore stay where they are.

I could guard the lookup with reflection or an SDK check. But the value is fixed, so a literal is simpler and removes the dependency completely. TRASH_RECORD_DIR and getTrashRecordDir are not built from this constant, so I leave them alone. Other files probably reference DIRECTORY_SOUNDS too and still need a look. A test should check that the resulting strings are "/Sounds/", "Sounds/CallRecord" and "/Sounds/CallRecord/", and that FILE_PARENT_PATH ends with "/Sounds/".